The message-builder interfaces in com.prilelor.livevoice.net.message, starting with NtExtGameInfoResponseOrBuilder, are declared against protobuf types with unclear names such as j1_2, d1_2, i_2, o_2.g_2 and o2_2. They are not the documented protobuf API, so the interfaces are hard to read, hard to use from ordinary protobuf code, and may not line up with the runtime library. These interfaces should be expressed in terms of the standard protobuf types: message-or-builder, message, byte string, descriptors and unknown field set. Every field accessor should keep its name and meaning.

Today NtExtGameInfoResponseOrBuilder extends com.google.protobuf.j1_2. Its reflective methods take and return o_2.g_2, o_2.l_2 and o_2.b_2. Every string field has a companion getXBytes method returning i_2, getUnknownFields returns o2_2, and there are two default-instance accessors: getDefaultInstanceForType returning d1_2 and getDefaultInstanceForType_2 returning g1_2. From how they are used, these probably correspond to MessageOrBuilder, FieldDescriptor, OneofDescriptor, Descriptor, ByteString, UnknownFieldSet and Message. The names themselves say none of that, and callers written against the normal protobuf API cannot treat these builders as what they are.

The fix is to restate the interface in standard protobuf terms. It should extend com.google.protobuf.MessageOrBuilder. The reflective methods getField, hasField, getRepeatedField, getRepeatedFieldCount, getOneofFieldDescriptor and hasOneof should use Descriptors.FieldDescriptor and Descriptors.OneofDescriptor. getDescriptorForType should return Descriptors.Descriptor, getUnknownFields should return UnknownFieldSet, and getDefaultInstanceForType should return Message. The byte accessors, from getDividerBytes through getVersionCodeBytes, all become ByteString. The plain accessors stay exactly as they are: getGameId, getRoomId, getBroadcastMode, getLoadingConfig, hasLoadingConfig, hasBaiShunGameConfig, isInitialized and the rest. Their comments about false-when-unset booleans and default instances still hold.

getDefaultInstanceForType_2 needs attention. It carries @Override, but the standard MessageOrBuilder has no method by that name, so keeping it would stop the file from compiling once the supertype changes. The standard interface already covers it: MessageOrBuilder's getDefaultInstanceForType returning Message covariantly refines the lite variant. So I drop the _2 method rather than rename it. The sibling interface RmClearRoomChatOrBuilder imports MessageLite where g1_2 used to be imported, which fits that reading, but the lite return type needs no declaration of its own here.

On style, I could add imports the way RmClearRoomChatOrBuilder does. This file, like NtStartRoomGameRequestOrBuilder and NtFollowUserTipsOrBuilder, spells the protobuf types fully qualified and imports only List and Map. I keep the fully qualified form so each file stays consistent with itself, and I change only the type names. The raw List and Map on findInitializationErrors and getAllFields stay raw. findInitializationErrors and getInitializationErrorString stay without @Override, as they are now. Tightening generics or annotations is a separate concern and would widen the change.

This interface does not stand alone. The generated message class and its Builder implement it, so their method signatures have to move to the same standard types or they will no longer satisfy it. That probably includes a getDefaultInstanceForType_2 implementation that now has nothing to override. Those classes still need a look, as do any callers that hold i_2 or o_2.g_2 values from these accessors. The other OrBuilder interfaces in the package are moving the same way: NtExtGameInfoRequestOrBuilder, NtStartRoomGameRequestOrBuilder, NtFollowUserTipsOrBuilder, RmClearRoomChatOrBuilder and more. They have to land together so the package compiles as a whole.

A test should first pin down that the package compiles against the stock protobuf runtime. It should then check that an NtExtGameInfoResponse instance and its builder are assignable to MessageOrBuilder. getDescriptorForType should return a descriptor whose fields can be passed back through getField and hasField. For a string field such as getGameUrl, getGameUrlBytes should return a ByteString whose UTF-8 contents equal the string. Finally, getDefaultInstanceForType should be a Message whose unset getGameId reads zero and whose hasLoadingConfig reads false.